The response callbacks compare the server's body status against bare 200 and 401 literals, repeated across many classes. We want one shared, named definition of the success and auth-failure codes. That makes intent readable and lets the values change in one place without drifting between callbacks.

In LikeCountCallback, onResponse checks data.status against a literal 200 to update the tab count and the tab 2 "new" marker. It checks against a literal 401 to show the auth_error popup, and other statuses are silently ignored. The same pair of literals is spread across many sibling callbacks: MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. The real problem is duplication of magic numbers, not wrong behaviour.

I'll point every comparison at named values in a network-level constants holder, ServerApiConst, as RESULT_SUCCESS and RESULT_AUTH_FAIL. Several callbacks use these in switch cases, so the values must be compile-time int constants, not enum values or getters. Their values must stay exactly 200 and 401 so no branch changes, including the ignore-other-statuses path here. Other callbacks not yet converted probably still need a sweep. A test should pin the constants to 200 and 401 and confirm LikeCountCallback still calls setTabCount on success and shows the popup on auth failure.